The helper methods in WeatherFormatter that the widget providers call have names that mislead or disagree. The same summary translation goes by one name in the transparent 4x3 widget and another in the other providers. The temperature converter does not say which way it converts. The precipitation check is negated at the call site, and read literally it says the opposite of what happens. I want clear, consistent names used the same way in every widget provider, with no change to what any widget displays. Today, anyone reading or extending a widget can easily misread what it does.

In the transparent 4x3 provider, the update path asks WeatherFormatter for several things. It gets a location key from the address's latitude and longitude through formatLocationKey, and a localized summary through formatSummary. In Celsius mode, each Fahrenheit value is rounded, passed through convertTemperature, and rounded again. The precipitation text is built under `!hasPrecipType(...)`, with the type label coming from formatPrecipType. After the list adapters are attached, it calls markWidgetUpdated. The 4x3 and 4x2 providers call the same summary translation describeSummary. That means one operation has two names depending on which widget you open.

The worst name is hasPrecipType. The comment next to it says the parenthesised type is added only when hasPrecipType returns false. So the method probably returns true when there is no type, and the name says the reverse. I would rather fix the name than flip the logic. I'll call it isPrecipTypeEmpty, so that `!isPrecipTypeEmpty` reads as "there is a type, so show it" and the call site needs no change in structure. I need to read the body to confirm it really returns true for a missing or empty type before I rename it. Otherwise the new name would be just as wrong. Likewise, convertTemperature becomes toCelsius, formatPrecipType becomes getPrecipTypeLabel, formatLocationKey becomes buildLocationKey, and markWidgetUpdated becomes refreshWidget. The two summary names merge into translateSummary. I'm renaming rather than adding wrapper aliases, because keeping both names would preserve exactly the inconsistency I'm trying to remove.

This has to be a pure rename, so the edge cases are about keeping the outputs the same. The location key feeds the per-key fetched flag and the stale-task cancellation. If buildLocationKey produced even slightly different text, for example a different precision, cached state keyed by the old string would stop matching. The double rounding in Celsius mode has to stay as it is, including the possible one-degree difference from single rounding. Empty daily lists still throw where the code reads the first daily entry. I'm not touching that here.

The rename affects every caller, not just this file. WidgetProvider_4x3, WidgetProvider_4x2 and WidgetTransparentProvider_5x4 use the same helpers, and probably other widget providers do too. While I'm in the 5x4 provider, I'll rename WeatherAddressNavigator to WidgetAddressNavigator to match the other widget-scoped classes, and update its import. The whole project needs to compile with no old names left. I also need to check the comments that refer to the old helper names.

Tests should pin down behaviour rather than names. buildLocationKey should return the same string the old method returned for a few coordinate pairs, including negative ones. toCelsius should map 32 to 0 and 212 to 100. isPrecipTypeEmpty should be true for null and empty input and false for a real type such as rain. getPrecipTypeLabel should return the localized label. translateSummary should give identical text from every provider for the same summary.